Every test class that stubs responses on the shared stub server has to undo them by hand in its own teardown. If one forgets a path, that canned answer leaks into later tests. The server should come back clean before each test on its own, so tests stay independent without this upkeep.

Today, each test class's tearDown calls server.answer(method, path, null) for every endpoint it stubbed. In this class that means UPLOAD and FEEDBACK. The server seems shared across test classes, so any path missing from such a list keeps its answer for whatever runs next. The lists are boilerplate, and they drift: SpeakStudyActivityTest, for example, has to name nine endpoints. I want to reset all answers in one central place after every test and drop the per-class teardowns, along with their now-unused After imports, across all these classes.

I should not fold this reset into server.clear(). SpeakStudyActivityTest stubs SUBMIT and VOICE and only then calls clear(), so it relies on clear() keeping answers and dropping only recorded requests. The reset probably belongs in a per-test hook around the shared server, which still needs a look. A test should pin down two things: an answer set in one test is gone in the next, and clear() leaves existing answers alone.